The choose-plan tests for an ended team trial fake the state they start from. They write the expired screen type straight into local storage, and they describe the shared group as a label plus a host count rather than as real hosts. So they never check that the app learns from the server that the team trial has ended. They also never check that a downgrade brings the shared group's hosts into the user's own data. The tests should build a real ended team trial on the stub server, with a member and a shared group holding two hosts. They should then confirm that those hosts survive the downgrade.

Right now `becomeTeamTrialOwner` joins a team, adds a member, and pushes a map with an id, a "Prod" label and `"hosts" to 2` into `account.sharedGroups`. It then puts "TRIAL_TEAM_OWNER" into `expired_screen_type` by hand. The downgrade test only checks that the team is gone, that the user type is "Free", and that the single personal group's content is sealed by the local keys. Nothing in it shows whether hosts arrive. The retry test rejoins the team after a restart. The refusal test makes the server refuse by setting `account.team = null`.

The hand-written storage value skips the path that matters: the app syncing and getting the screen type back from the server. The host count in the map is only a number, so a downgrade that drops every host would still pass. The other tests I'm updating alongside this one build shared groups with `account.addGroup`, `account.addHost` and `shared = true`. The bare `sharedGroups` map is probably no longer how the stub models shared groups, so this test should follow the same approach.

The setup becomes: join the team, mark `account.team.trial = true`, and add bob as a member. Then create "Prod" with two hosts, "web" and "db", and mark it shared. Then set `periodUntil` to an instant an hour in the past, which needs a `java.time.Instant` import. After that I call `SAFactory.getInstance().syncServiceHelper.startProfileAndBulkSync()` and wait until storage holds "TRIAL_TEAM_OWNER". I wait on that value rather than write it myself, so the screen type only counts when it comes from the server. I'll add a one-line comment on the helper to say what state it builds.

Two tests need adjusting. In the retry test, the account rejoins the team on a fresh server, and `joinTeam` probably does not make it a trial. I set `trial = true` so the retried downgrade still applies. The refusal test can no longer set `team = null`: the helper's sync has already run against a team, and a missing team is probably not what makes the server refuse. Setting `trial = false` fits better, because the stub probably ends the team only when it is a trial. I'll check that against the stub. A short comment on that line will record the reason.

The downgrade test gets one new assertion: after the downgrade, `personalData["hosts"]` holds two entries. The existing checks stay as they are: exactly one group, content that is not the plain `{"label":"Prod"}`, and the stored user type of "Free". Together they show the shared group and both of its hosts end up in personal data, sealed with the local keys.